The speed, noise and pollution reading screens each carry their own copy of the same block. It puts a hand-typed device (one with no id) back on the "_NEW_" entry and refills its brand, type, reference and control date. These copies can drift apart. The screens should share one behaviour so a fix lands everywhere at once.

Today, in ReleveVitesseActivity, the end of the spinner setup fetches BlockData.vitesse.getAppareil(). If its getId() is null, it selects the last position of spinnerAppareilAdapter, which is "_NEW_". It then fills etMarqueAppareil, etTypeAppareil and etRefAppareil, and fills etDateControleAppareil through Constants.DATE_FORMAT only when a date exists. ReleveBruitActivity and RelevePollutionActivity repeat this almost word for word, each against its own adapter variable. The only real difference is which Controle they read. I'll move this into one static method in PveToolkit, which already collects shared screen helpers. It takes the Controle, the Spinner and the four EditTexts.

Inside the method I use the Spinner's own getCount() instead of the adapter's. That way callers don't pass the adapter, and each activity needs only one call. The guards stay the same. Nothing changes for a device with an id, and the date field is left untouched when the date is null. Each activity needs the PveToolkit import. Controle may then be unused in some activities, so those imports probably need a look. A test should check, for each screen, that a device without an id selects the last entry with its fields filled, and that a known device leaves the selection alone.